On the personal info screen, opening the birthday sheet and pressing OK without moving the picker replaces the saved birthday with today's date, even though the picker was showing the existing birthday. Confirming an unchanged picker should keep the date it shows. For example, a stored 1990-01-01 should still read 1990-01-01. The name and ID-number locks are also crossed. A saved real name freezes the ID field, and a saved ID number freezes the name field. Each saved value should lock its own field instead.

In the date sheet, mData is written only inside the OnDateChangedListener, so it changes only when the user moves the picker. When OK is pressed, museBirthday is taken from mData. If mData is empty, a formatter with pattern "yyyy-MM-dd" fills in today's date. An untouched picker therefore loses the birthday it displayed. mData also holds its old value across openings, so a second opening can confirm a stale date.

I will seed mData from mCalendar just before datePicker.init, because mCalendar supplies the opening year, month and day. I'll use the same zero-padded "yyyy-MM-dd" shape the listener produces. Every opening then starts from what the picker shows, and OK returns exactly that. I am keeping the empty-mData fallback on OK as a guard. I'd rather fix the state than special-case OK to re-read the picker, since the listener already owns mData. Where mCalendar gets the stored birthday still needs a look. It probably does, since the test relies on it. The comments describing mData need rewriting to match.

Separately, in the block that sets the name and ID fields, a non-empty museTrueName makes cardeid_layout non-focusable, and a non-empty museIdentId does the same to xingming_layout. I'll swap the targets so each value locks its own field, and correct the comment to match.

A test should log in a user whose birthday is 1990-01-01, open the birthday layout, and confirm without touching the picker. It should then assert the displayed birthday is still 1990-01-01.